The Board tab test for adding answers to boards uses made-up insight ids ("insight-new-1", "insight-new-2"). So it never checks that a real answer from an asked question ends up on a board. It only checks the card count after opening the board, and it never covers removing a card. The test also still has leftover debug output: a class-wide log redirect and a printed dump of list and grid state. I want the test to follow a user's path instead: ask a question, add the answer to an existing board and to a new board, see that answer's card on the board, then remove it and watch the count drop. It should print nothing extra while it runs.

Today the test in question, selectedAnswersGoToAnExistingBoardAndToANewOne, starts from boardTab(), grabs the AskFragment by tag "ASK_FRAGMENT", and calls addSelection with two invented ids. It picks "My Board" in the AddToTrackDialog and creates "Pipeline" through CreateTrackboardDialog. Then it opens the first board and waits for three cards. Nothing ties those ids to an answer the app actually produced, so the assertion on three cards says little about whether the right content landed. The test also has a static block setting ShadowLog.stream to System.out, and boardTab() prints a DEBUG line with adapter counts and the user config. Both are leftover debug output and just add noise now.

I want the test to drive the real flow. From boardTab(), I switch the bottom navigation to navigation_ask. I put "Top 2 regions by revenue last month" into questionInput and fire IME_ACTION_SEARCH on it. Then I wait until ask.getAnswerDomains() has a first entry with a non-null response. Its getInsightID() becomes the id I pass to addSelection both times. The same answer goes to My Board and to the new Pipeline board, which is closer to what a user does than two unrelated ids. I rename the test to askedAnswerGoesToTheBoardAndToANewOneThenIsRemoved so the name matches the behaviour.

A few waits need tightening. After clicking buttonRow, the create dialog may be found by tag before its view exists. So I wait for both the instanceof check and a non-null getView() before calling nameBoard, instead of reading the view right after. Because I moved to the Ask tab, I have to switch back to navigation_dashboard before looking up trackboardList, or the list won't be the board list. When the board opens, waiting for three cards isn't enough, since the card's text may arrive later. I wait until the third card's getAnswerView() has text. Then I assert it contains "last month" in lower case, with the actual text as the failure message so a mismatch is readable. I'm assuming the new card is at index 2 because it was added last. That probably holds if the board orders cards by insertion, but it deserves a look if the order turns out different.

Removal runs through the card's own UI. I click getActionsRow().getOptionsButton() and take the latest AlertDialog via ShadowDialog. I click list item 0, which I take to be the remove action; that position needs checking against the options menu. I wait for a different dialog to appear, confirm with BUTTON_POSITIVE, and wait until the application has a started service to peek. I run started services and then wait for the card count to reach two. Waiting for the service before running services matters, because running too early would do nothing and the count would never change.

This needs new imports: assertTrue, DialogInterface, EditorInfo, the appcompat AlertDialog, and ShadowDialog. The cast must be to androidx.appcompat.app.AlertDialog, since that is what I'm assuming the options dialog is built with; if it isn't, the cast fails. Nothing else in the project has to change, as long as the accessors getAnswerDomains, getActionsRow and getAnswerView are reachable from the test.

What the test should pin down in the end: the asked answer's text appears as a card on My Board next to the existing two, the new board named "Pipeline" shows up second in the list, and removing that card through its options leaves exactly two cards.